Logging calls across the dispatch, config, transaction and log-offload code pass bare integer priorities such as 6, 4, 3 and 5. A reader has to know Android's numbering to tell an error from a debug line. These should use the named Android log levels so intent is obvious and mistakes are easier to spot.

Today ConfigActionMarshaller's catch block around the login-state lookup calls log?.atLevel(6, e, ...) and then returns null. The same pattern shows up in TransactionMarshaller, SessionHandler, LooperHandler, HandlerUtils, ClientRegistry and LogOffloader, with literals 3, 4, 5 and 6 passed to atLevel, atPriority, atTag and isEnabledAt. These are Android's DEBUG, INFO, WARN and ERROR values, so swapping in android.util.Log.ERROR and its siblings changes nothing at runtime. The change only makes each call say what it means. I'm keeping the existing Logger2 API and using the platform constants rather than adding a separate enum or wrapper, because the logger methods already take Android priority ints.

Each file needs the android.util.Log import. In the Java HandlerUtils file, Log must not clash with any other Log type in that package; that still needs a look. The scrambled format string stays as it is. No behaviour changes, so a test would just confirm that these messages still go out at the same priority.